Every test class has to remember its own @After hook to close the app's screens. When one forgets, activities stay registered with EventBus and sockets and leak into the next test. Cleanup should happen after every test on its own. VideoCallTest should also stop saving screenshots.

Today VideoCallTest builds its Host with record(new File("target/screens-video")) and closes it in an @After method, and SignInTest has the same closeApp hook. The Javadoc on Host.close says a test calls it at its end, so the duty sits with each test class. Any test that forgets leaves its activities alive. I could write a base class with an @After, but every test here already has the StandInServer rule. So I'll have each Host put itself in a static list from its constructor, and add a static closeAll that StandInServer.after calls before it clears the server property.

VideoCallTest can then drop its @After, its org.junit.After and java.io.File imports, and the recording. The list is emptied after each closeAll, so hosts don't pile up across tests. A test that makes more than one Host gets all of them closed. A test that makes a Host without the rule would no longer be cleaned up; I'll probably need to check that every Host user has the rule. The test to pin down: after a call test ends, no screen remains registered when the next test signs in.